On the mine tab, tapping orders, topic favourites or class favourites opens the page inside the tab's own child container. The page sits beneath the home screen's bottom tabs, and back navigation is tied to the mine tab. These rows should instead open over the whole home screen, the same way the old-home row already does, so that they behave like full pages. The tests for orders and favourites should find the page where it now appears.

Today NewMineFragment's show helper wires each row to getChildFragmentManager().beginTransaction().replace(R.id.mine_child, fragment).addToBackStack(null).commit(). The orders, topic-collection and class-collection fragments therefore live inside the mine tab's mine_child container. The old_home row takes a different route: it calls MainFragment.open(getActivity(), new MainFragment()). That is the pattern I want for the other three rows, because it puts the page over the home screen rather than inside the tab.

The simplest fix is to have show call MainFragment.open(getActivity(), fragment) too. I will import MainFragment and shorten the fully qualified old_home call to match. I could keep the child-manager transaction and only move the container, but reusing MainFragment.open keeps every mine-screen page on one path. I still need to check how open adds the fragment, and whether its back handling matches what addToBackStack gave before. I also need to check that the mine_child container is no longer needed in the layout. The class comment should change to say these pages open over the home screen.

The tests must stop reading mine_child. I will give MineTestBase a top(activity) helper that returns the view of the last fragment in the activity's support fragment manager. The orders test waits until agree_list appears in that top view and then checks the order and agreement texts. The favourites test waits for a top fragment to exist, checks its texts after each click, and confirms that the second click shows the class list on top.